The feed provider has some leftover rough spots that make it harder to read. Cursors over the channel table carry names that say nothing about what they hold: one suggests a "result cursor" and another suggests it holds entries when it actually queries channels. In the entry update path there is also a stray equality check whose result is thrown away, right before the real check that decides whether to notify. This is a cleanup: the cursor names should describe what they iterate, and the dead statement should go. Behaviour must not change.

Two cursors here walk the rssfeed_channel table. In the pruning routine, rcursorRc runs "SELECT * FROM rssfeed_channel" and reads the channel id from column 0 on each row. In findChannelId, entryRc runs a title-or-link lookup on the same table. The name entryRc is actively misleading, because the query next to it works with rssfeed_channel rows. I'll rename both to channelCursor. Each one is a local in its own method, so the shared name can't collide. In the pruning method the other cursor keeps the name c, and the new name sets the channel cursor clearly apart from it.

The update path has a block that calls oldUpdated.equals(newUpdated) when oldUpdated is non-null and then drops the result. The next statement makes the real decision: notify when oldUpdated is null or differs from newUpdated. The dropped call has no effect on anything. Its only cost is readability, since a reader might think it guards something. If equals on that type had side effects it would matter, but for a timestamp value that is very unlikely, so I'll delete the block outright and leave the real condition alone.

I don't see a better option here. I could fold the null check into the real condition some other way, but that condition already handles null correctly, so there's nothing to gain. The renames need to cover every use: the declaration, the assignment, the moveToFirst/moveToNext loop, getLong, and the close calls in both the plain null-checked path and the finally block. Missing one would either fail to compile or, worse, leave a reference to the old name. None of these identifiers are fields or part of any API, so no other file should need updating, though a quick search for the old names is cheap.

Nothing observable changes, so tests only need to confirm equivalence. Pruning should still trim each channel's entries the way it did before. findChannelId should still return the id when title or link matches and null when nothing matches. Updating an entry should notify only when the stored update stamp is null or different, and should stay quiet when the stamp is unchanged.